Some calls in the series list activity pass bare integers where Android defines named constants: 1 for a toast's duration and 0 for the preferences mode. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly, with the same behaviour.

In Active_Series_List, the catch block that shows the exception text calls Toast.makeText with a literal 1 for the duration. A comment explains that this equals Toast.LENGTH_LONG. In deletarSharedPreferences, getSharedPreferences gets a literal 0, with a comment saying that is Context.MODE_PRIVATE. The values are right, but the code depends on comments to explain them, and those comments can drift. Using Toast.LENGTH_LONG and Context.MODE_PRIVATE makes the code say what it means, so the explanatory parts of the comments can go. Behaviour should stay the same, because the constants carry those values.

I keep the part of the deletarSharedPreferences comment that says the file is named after the series, not the per-title files from the click handler. That fact is not obvious from the code. I need to check that Context is imported in this file. MainActivity's deletarSharedPreferences has the same literal 0 and a comment about it, so I change that one too. This is a readability change with nothing new to test.